The picture picker still reaches the cache directory through StorageUtils, a helper that is being split up across the project. The cache lookup needs to move to the dedicated cache-directory helper so crop output keeps landing in the same CropImage folder and the old dependency can go.

Right now PicturePickerActivity builds the crop output path by asking StorageUtils.getCacheDir(context) for the cache directory. It appends CROP_DIR_NAME, creates that folder with mkdirs if it is missing, and then makes a file name from the current milliseconds plus .jpg. Elsewhere, StorageUtils is being broken apart. Preference get and put calls are moving to a preference store, and cache-directory lookups are moving to CacheDirProvider. So this activity should import CacheDirProvider and call its getCacheDir instead. This is a simple swap of the import and the call, not a wrapper that keeps StorageUtils alive, because the point is to drop that dependency entirely.

The folder creation, the naming, and the rule of building only the path without creating the file all stay the same. I still need to check that CacheDirProvider.getCacheDir takes a Context and returns something with getPath(), and that it resolves to the same location as before. If it doesn't, crops could land in a different directory. A test should confirm that the crop path is still under the cache directory's CropImage folder and that the folder gets created when it is absent.